The online wallpaper grid misbehaves the longer it is used. Every time the wallpaper screen comes back to the foreground it starts listening for the "TAG_REFRESH_IMAGE" refresh signal again without dropping the earlier listener. After a few returns, one refresh is handled several times, and the listeners outlive the screen once it is closed. The screen should respond to each refresh exactly once, however often it is paused and resumed, and stop listening when it is destroyed. The grid should also clearly show two columns scrolling vertically. Its paging and loading state needs to be readable from the Java test suite for the wallpaper screens.

Right now `onResume` in `WallpaperFragment` builds a fresh `RefreshReceiver(this, 5)` on every resume. It then inserts a `ReceiverRecord` into the `LocalBroadcaster`'s `receivers` and `actions` maps by hand, inside a `synchronized` block. Nothing ever removes those records. The doc comment even says so: each resume adds a new receiver and record. A pause and resume, or a trip to the viewer and back, stacks another listener. A single "TAG_REFRESH_IMAGE" broadcast then fans out to every stacked receiver, and each one holds a reference to this fragment. After the fragment is destroyed those receivers remain in the broadcaster's maps, so the fragment can't be released and may still be poked.

The cause is twofold. Registration isn't tied to any lifetime, and it reaches into the broadcaster's internal maps instead of going through `registerReceiver`. I'll keep the receiver in a `refreshReceiver` field and register only when that field is null. I'll use `broadcaster.registerReceiver(receiver, filter)` so the map bookkeeping lives in one place, and unregister in `onDestroy`.

I considered pairing register in `onResume` with unregister in `onPause`. That is the textbook pattern, but `isPaused` suggests the fragment wants to know about refreshes while paused and act on them later. Dropping the receiver on pause would lose those. Registering once and releasing in `onDestroy` keeps that behaviour and still caps it at one receiver per fragment. `isPaused = false` stays after the registration step, as the existing comment describes. The doc comment on `onResume` needs rewriting to say the first resume registers and the receiver stays until destruction.

Edge cases: `onDestroy` uses `requireContext()`. The fragment should still be attached there, since detach comes later, but that is worth a glance. If the fragment is destroyed without ever resuming, `refreshReceiver` is null and the `let` skips. I won't null the field after unregistering because the instance is finished anyway. I still need to check that `LocalBroadcaster.unregisterReceiver` removes the entries from both maps, since the old hand-written path only ever added to them.

Separately, the layout manager is built with `StaggeredGridLayoutManager()`, and it is unclear what span and orientation that gives. I'll construct it explicitly as `StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)` so the grid is two columns scrolling down. The Java wallpaper tests need to read and set fragment state directly, so `pageIndex`, `isLoading`, `isRetrying`, `nextPage`, `pendingItems` and `loadingDialog` get `@JvmField` to expose them as plain fields. I'll also add a `recordsPage` counter, exposed the same way. It is probably used by the paging code elsewhere and by those tests, which still needs confirming when wiring it in.

A test should pause and resume the fragment several times, send one "TAG_REFRESH_IMAGE" broadcast, and assert it is handled exactly once. After the fragment is destroyed, the broadcaster should hold no receiver for that action, and a further broadcast should not reach the fragment. Another check should confirm the grid's layout manager reports two spans and vertical orientation.